The ruler controller no longer fits the shared measure device controller. The shared base now takes an outside-touch handler, an adjustable-region handler, an enabled check and the positioner. The compass and protractor controllers already use this form, but the ruler still passes three colour-setting callbacks and keeps its own copy of the positioner. The ruler should be built from the same handlers as the other devices, so the same wiring covers it, including region snapping, and it should still reposition when a touch ends.

Right now RulerMeasureDeviceController takes setOriginColorCB, setDegreeColorCB and setArrowColorCB and hands them to MeasureDeviceController. It keeps the RulerMathToolsPositioner in its own property, deliberately typed as IMathToolsPositioner, and calls onTouchFinished on it when a pointer goes up or the gesture is cancelled. The compass controller now passes the base a `(Any?) -> Unit` switch handler, a `(Int, List<IAdjustableTouchRegion>) -> Boolean` region handler, a `(MeasureDeviceView) -> Boolean` dismiss check and the positioner. That means the base constructor has changed shape, and the ruler's colour callbacks no longer fit.

I'll change the ruler's constructor to take outsideTouchHandler, regionAdjustHandler and enabledPredicate with those same function types, and pass the positioner up to the base. That makes the local positioner property redundant and probably a clash with the inherited member, so I'm dropping it. I could keep a private narrowed copy, but that duplicates state the base already holds. The base member appears to be nullable, so the touch-up call becomes a safe call. The ruler always supplies a positioner, so in practice the call still happens. The existing note stays true: ACTION_POINTER_UP fires for every lifted finger, so in a multi-touch gesture onTouchFinished can run more than once. It needs to stay idempotent.

Wherever the ruler controller is constructed will need updating to pass the new handlers, probably including a region callback for the ruler; I still need to find and check that site. A test should construct the ruler with stub handlers and check three things. It passes them through to the base. ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL each trigger onTouchFinished exactly once per event. Other actions do not trigger it.